The calculator fragments create their banners through a project-local BannerAdView class in an "ads" package instead of the Google Mobile Ads AdView. Every fragment that shows a banner, including the loan amortization table, should use the SDK's AdView directly, so that one banner type is used throughout.

Today LoanTableFragment declares its banner field as ads.BannerAdView, spelled out with the full package name, and builds it with new ads.BannerAdView(context). It then sets the ad unit ID from loan_details_banner, adds the view to ad_view_container and hands it to InputHelper.loadBannerAd together with isPurchased. The other fragments, such as SipFragment, RoiFragment, CagrFragment and QuadraticEquationFragment, import the same wrapper and need the same switch. I change the field and the constructor call to com.google.android.gms.ads.AdView and add that import next to MaterialColors. I keep the order of setup as it is: the purchase flag is read first, then the banner is put into its container before it is loaded, as the comment there says.

This works only if loadBannerAd, and any other helper such as setupBannerAd or loadBanner, accept an AdView. Those signatures still need a look, and they probably change elsewhere at the same time. Any remaining BannerAdView-only calls, or the wrapper class itself, also need checking. A build, plus a check that the banner still loads or stays hidden according to isPurchased, covers this.